The helper that formats hint and progress text is imported under different names and packages in different files. This listener uses texts.HintTextUpdater, while other callers use util.HintTextUpdater. Because the references do not agree, it is unclear which class is the real one, and the build probably cannot resolve all of them. Every caller, including this ad-initialization listener, should point at one helper under one name and package. The listener's behaviour must stay the same: mode 2 does nothing, and every other mode passes the status on exactly as it does today.

Right now `AdInitListener` implements `OnInitializationCompleteListener` and switches on a mode. Mode 2 ignores the status completely. Every other case from 0 to 24, plus the default branch, calls `HintTextUpdater.update(initializationStatus, new StringBuilder(), "test")`. Each call gets a fresh `StringBuilder`, so no text carries over between callbacks. The helper comes from `texts.HintTextUpdater`.

The problem is that the helper is named inconsistently across the project. `PlayTimer` and `PlayTimeDialogListener` import it from `texts`, but `FreePlayWriteTimer` and `PlayLevelsOptionListener` import `util.HintTextUpdater`. Those cannot both be the same class, so at least one set of imports probably points at nothing. I'm settling on one home for it, `helpers.HintTextFormatter`, and "Formatter" describes what it does better than "Updater". The progress-position helper gets the same treatment: `format.TextFormatter` and `progress.ProgressText` both become `formatting.ProgressFormatter`. The dialog builder and params classes are renamed in the same pass.

In this file, the work is only the import and the call sites. The switch is clearly redundant, since every branch except case 2 makes the identical call, and it could collapse to "if mode is not 2, update". I'm deliberately not doing that here. The rename should stay mechanical so it is easy to review across many files, and a rename that also reshapes control flow makes regressions harder to spot. The `"test"` argument and the fresh-builder-per-call pattern stay exactly as they are. Whether `"test"` is the right value is a separate question, and this change must not alter it.

The edge cases are all about preserving behaviour. Mode 2 must still make no call at all. The default branch must still call `update`, so out-of-range modes keep the same handling. Each call must still get its own new `StringBuilder`. Since the only thing changing is which class name the calls resolve to, the method name `update` and its argument order must stay the same on the renamed class.

Other places have to move together with this. The helper class itself has to live in the `helpers` package under its new name. It also has to expose every method the callers use:
- `update` from this listener
- `setHintsText` from `PlayTimeDialogListener`
- `updateProgress` from `FreePlayWriteTimer`
- `format` from `PlayTimer`

Those were previously reached through two different package names, so I still need to check that one class really carries all four with compatible signatures. Any other files that import either old name also need updating; a search for `HintTextUpdater` should find them. Alongside this, `PlayTimer` switches its interstitial call from `onResult` to `show`, so that ad class needs a look to confirm `show` exists.

For testing, the first check is that the project builds with no remaining references to either old package. After that, a small test of this listener should confirm that:
- mode 2 never touches the helper;
- a representative mode such as 0, one in the middle, 24, and an out-of-range value each invoke `update` exactly once, with the given status and `"test"`;
- successive callbacks do not share builder contents.

The other callers are best covered by checking that their hint count and "n / total" progress text come out the same as before.